The fragment listing latest files talks to the download library through names nobody can read: a field typed `c_2`, calls like `m(...)` and `l(...)`, a service getter `a(...)`, and a `DownloadInfo` builder chained through `a_2().f().d().e().a()`. Nobody can tell which call looks up a download, which one starts it, or which builder step sets the URL, id or path. The same pattern appears in the other fragments and the search screen that start downloads. I want this code written against the library's real, descriptive API, with downloads behaving exactly as they do today.

Right now `LatestFragment` keeps a `c_2 downloadManager` obtained from `DownloadService.a(...)` in `initEventAndData`. When an action is picked it calls `downloadManager.m(...)` with the download URL for every action type, prepares today's dated folder and the local file, and for case 1 builds a `DownloadInfo` through `a_2().f(url).d(url).e(localPath).a()`, saves it via the view model, and passes it to `downloadManager.l(info)`. The behaviour is fine. The problem is that none of these names say what they do. Reviewing the code means guessing which builder slot is the URL and which is the id.

The fix is to refer to the library's public types directly. The field type becomes `DownloadManager` from `com.ixuea.android.downloader.callback`. The getter becomes `DownloadService.getDownloadManager`, the lookup becomes `getDownloadById`, the start call becomes `download`, and the builder becomes `DownloadInfo.Builder` with `setUrl`, `setId`, `setPath` and `build`. I am not adding a wrapper of my own. A wrapper would only move the same unclear calls somewhere else, and these fragments already hold the manager as a plain field. The argument order has to stay exactly as it is. The URL string goes to both URL and id, and the local path goes to the path, so the ids of saved download records keep matching.

The same substitution is needed in `LatestAndCollectFragment`, `FileSpaceFragment` and `FileSearchActivity`. In the search activity the builder chain still needs a careful look so that no short-named call is left behind. The `getDownloadById` call's result is still unused, so I am only renaming it here. A test or manual check should confirm four things. Each screen compiles against the named API. A case-1 download is queued with URL, id and path unchanged. The record is saved before `download` is called. The success listener still fires.